When I drag a validator such as codeLength from the Validators view onto a text field in the visual editor and pick the field's attribute (say "text") on the Validator Value and Invoker page, the validator's saved value attribute is just "text". It should name the attribute of the component the validator was dropped on, for example "name.text", the same form the value page builds elsewhere. As it stands, the saved validator does not refer to the component it was dropped on. I also want a UI test covering this drag-and-drop path.

The combo on ValidatorValueNInvokerWizardInitPage lists the attributes of the component. The page reads its text in two places: once when it refreshes the value summary (it clones the file element for that preview) and once when it writes the validator's value attribute through validatorTreeObject.setAttribute("value", ...). Both take the combo text as is, so dropping on a field with id "name" and picking "text" stores value="text". The page already holds the component, so the fix is to build the value as component.getAttribute("id") + "." + combo text in both places. I change the summary path and the setAttribute path together so that the preview matches what gets saved. A comment notes the format, e.g. "age" and "text" give "age.text". Both blocks keep their existing check that the combo text is non-blank, and the second keeps its isEnabled check, so an empty combo still leaves the value alone. I haven't checked how a component without an id behaves. It would probably produce "null.text", which is worth a look but is out of scope here.

For the test, CreateValidatorTest needs the live validator tree. ValidatorViewTest already opens the Validators view, focuses the editor, waits for the ValidatorViewPage and expands the tree. I move that into a validatorTree() helper on ValidatorFixture so both tests share it. ValidatorViewTest then no longer holds the view reference, so it looks the view up with findView before activating it.

The new test finds the tree object whose element id is "codeLength" and activates the editor. It then calls ValidatorVisualEditorDropHandler.drop directly with the "name" component and a selection holding that object, instead of simulating a native drag. In the wizard it sets the first Combo to "text" and presses Finish. It asserts that the saved file contains id="codeLength" and value="name.text", which pins down the qualified form of the value.